The pull-to-refresh setup in ShopCategoryActivity still uses cryptic one-letter calls (b, c, d) on the loading layout proxy. Other activities are moving to the library's readable names. This screen's pull-up labels should be set through the same readable API so it matches them and stays maintainable.

Right now the activity gets the end-only loading layout proxy with getLoadingLayoutProxy(false, true). It sets three labels through calls named b, c and d, feeding them the pull_to_load, loading and release_to_load strings. The surrounding code in this file already uses readable names: setMode(PullToRefreshBase.Mode.BOTH), setOnItemClickListener and setOnRefreshListener. That leaves the three label calls as the only opaque ones. It is unclear from the names alone which label each one sets, so I'm mapping them by the strings they receive: b takes the pull text, c the refreshing text, d the release text. That gives setPullLabel, setRefreshingLabel and setReleaseLabel.

The proxy arguments stay (false, true), so only the end (pull-up) layout gets these labels, as the comment says. Behaviour shouldn't change. The other activities using the same pattern get the same rename, and elsewhere a(...) becomes setOnRefreshListener, setOnItemClickListener, setAdapter, setMode or getLoadingLayoutProxy depending on its arguments, while m() and t() become getRefreshableView and setRefreshing. The project should compile against the library's named API everywhere. A quick check should confirm the bottom layout shows the three strings at the right states.